After a user registers, or resets a forgotten password, on the email/phone registration screen, the app writes the password into preferences as plain text next to the account number. Registering or resetting should keep only the account name, and any password stored there earlier should be cleared. Logging in afterwards by typing the password must still work, and a later start should still skip the login form. Separately, leaving the screen while its background work is still running should stop that work.

Right now each success branch in EmailRegisterActivity builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK flags. Before starting it, the branch writes "user_phone" and "user_pwd" with PreferenceHelper. That happens in three places: the email flow, which reads etEmailAddress and etInputPsw, and two status-checked flows that use the local phone and psw values. One of those appears to be the password-reset path. The password ends up stored verbatim. Also, onDestroy only unregisters the SMSSDK eventHandler. Whatever stopTask stops, probably the verification-code countdown, keeps running after the activity is gone.

I only want the account remembered, so in all three places the "user_phone" write stays and the "user_pwd" write becomes PreferenceHelper.remove("user_pwd"). I could simply drop the write. But then a password saved by an earlier version or an earlier flow would stay on disk, and removing it costs nothing. I'll reword the comment above each spot so it says the password is deliberately not kept. In onDestroy I'll call stopTask() after unregistering the handler. That way a timer or task cannot post to a destroyed activity.

The open question is auto-login. If LoginActivity or the splash screen reads "user_pwd" to sign in on its own, it will now find nothing. Whether it copes needs a look, and the login side probably needs to keep its own session marker. Tests should check several things. After registering, "user_phone" holds the number and "user_pwd" is null. After a password reset, "user_pwd" is also null. The new password still logs in. Logging in once through the form makes the next LoginActivity launch finish straight away.